FinRequest and the related net wrappers depend on internal types with unclear names for the request and the null checks, such as HttpRequest and v2.b_2. Callers who already build standard OkHttp requests cannot pass them in directly. FinRequest should accept and return an OkHttp Request, and it should use the standard Kotlin null-check helper, so it works with ordinary OkHttp code.

FinRequest currently holds a String key, an HttpRequest and an optional FinCallback<T>. Its constructor null-checks key and request through b_2.u, and getRequest returns the HttpRequest. The helper names are unclear, and they tie this public holder to types that callers cannot easily make themselves. The sibling classes FinHttpResponse and FinHttpCall move to okhttp3.Response, ResponseBody and Call at the same time, so FinRequest should take okhttp3.Request to stay consistent. I am choosing to use the library type directly rather than add another adapter around HttpRequest. An adapter would keep the unclear dependency alive and force callers to convert requests by hand.

The null checks move to Intrinsics.checkNotNullParameter with the same parameter names, "key" and "request". Callback stays nullable and is returned as given. Changing the type of getRequest breaks the API for callers, so every place that builds a FinRequest or reads getRequest probably needs a look and an update. A test should confirm three things: a Request passes through getRequest unchanged, a null callback comes back as null, and a null key or request still throws.